The web view screen still depends on the old support and architecture-component packages and on a separate navigation helper. It also calls members through short, unclear names such as `a`, `b`, `B` and `e` instead of the public API. The project is moving to AndroidX, so this screen needs to build and behave the same against those libraries. The no-internet retry dialog, the back arrow, the FAQ and terms screen tracking, and view binding must all keep working. Readable calls also make the screen easier to maintain alongside the other screens being moved.

The fragment binds its layout, loads a URL chosen by type, and shows the page in a WebView with swipe-to-refresh. On a host lookup or connect error it starts observing `dialogResult` and pushes `true` into it, which leads to `showConfirmDialog`. The back arrow navigates up. For `FAQ_URL` and `TERMS_URL` it reports a screen state. All of this goes through `android.arch`, `android.databinding` and `android.support.v4` imports, through `NavControllers.fromView`, and through member names like `dialogResult.a(...)`, `confirmDialog.B()`, `getChildFragmentManager().b()`, `confirmDialog.a(...)`, `MobileCore.b(...)` and `binding.e()`. Those names are unclear and do not match the documented methods of the types they are called on.

The project is moving to AndroidX, and the sibling screens (user contact, settings, address search) are being moved in the same pass. So this fragment must import `androidx.lifecycle.MutableLiveData`, `androidx.databinding.DataBindingUtil`, `androidx.fragment.app.Fragment` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Each short call maps to its named equivalent from its context: pushing a value into live data is `setValue`, the dialog accessor is `getDialog`, the state-saved guard is `isStateSaved`, showing a dialog fragment with a manager and tag is `show`, the binding's root view is `getRoot`, and the tracking call is `trackState`. For navigation, `Navigation.findNavController(v).navigateUp()` is the standard lookup from a view and matches what the other screens switch to. I keep the behaviour one-to-one and add no new abstraction, so each screen's migration stays easy to check against the others.

I use `setValue` and not `postValue`. The original pushes synchronously, and the callbacks that fire it should already run on the main thread, so the observer sees the value at once as before. I would still confirm the error callback is on the UI thread. The guard in `showConfirmDialog` keeps its shape. It only shows when `getDialog()` is null or not showing, so repeated errors do not stack dialogs. It skips when the child fragment manager has saved state, so no show happens after `onSaveInstanceState`. In `onDestroyView` the final `setValue(false)` still runs after `super.onDestroyView()`, so an observer that outlives the view should not open the dialog. `bindViews` must still run before `loadWebView`, now using `getRoot()`.

Beyond this file, the build scripts need the AndroidX artifacts and the navigation component. Any remaining `NavControllers` or `android.support` references elsewhere need a look. The layout XML for the swipe-refresh widget and the nav graph probably also need their AndroidX class names. The `NoInternetDialogFragment` listener interface should keep working unchanged, but I should check it.

A test should pin down four behaviours. A WebView error with `ERROR_HOST_LOOKUP` or `ERROR_CONNECT` shows the confirm dialog exactly once even when it fires twice. No dialog is shown once state is saved. Tapping the back arrow calls `navigateUp` on the found controller. Loading with `FAQ_URL` or `TERMS_URL` reports `faq` or `terms_and_conditions` respectively. A simple check that `onCreateView` returns the binding root with views bound covers the rest.